The view-holder abstraction in app.ui.holder is still called ViewHolder2. The "2" suffix means nothing to readers and makes every binder, adapter and presenter signature look provisional. I want it to carry the plain name ViewHolder everywhere it is used: adapters, binders, the factory helper, the ButterKnife cache and feature presenters. The codebase should then read consistently, and new code should not keep spreading the odd name. Behaviour must not change.

Today MultiTypeAdapter is built around ViewHolder2. ViewFactory creates one per view type and hands back a ViewHolderBinder bounded by it. ItemViewHolder stores both and guards the binder calls with its attached and bound flags. The type is purely a naming artifact. It is an interface extending LayoutContainer with getView and a static viewOf helper, and nothing about it needs the suffix. The need is readability and consistency, not a bug.

The approach is a straight rename: move the interface so it is declared as ViewHolder in the same package, then update every reference. I considered adding a ViewHolder alias and leaving ViewHolder2 deprecated, but Java has no type aliases. A sub-interface would split the hierarchy and force casts between the two types. A clean rename is simpler because every implementer is in this project. In this adapter the change covers the import, the two ViewFactory signatures, the two ItemViewHolder fields and the constructor. The attach and bind logic stays as it is.

Everything else has to move too. That means the ViewHolderBinder generic bound and its ViewHolderDelegates, LiveDataBinder and its observer, DefaultViewHolderDelegate, createFactory, ViewHolderCache, PanelHolder, TooYoungPresenter and SettingItemDelegate. There are probably more callers to check as well. The name ViewHolder could collide with RecyclerView.ViewHolder, but ItemViewHolder only refers to the latter by its qualified name, so it should be fine. Any file that imports both still needs a look. The check is simply that everything compiles and the existing adapter tests still pass unchanged.